The passport details screen now comes into the build, but its back/up click still goes through the out-of-build click handler. NavigationClickListener does not handle kind 26 at all. That kind sits with the parked kinds in ExternalNavigationClickListener until its screen arrives. Now that PassportDetailsFragment is available, its navigate-up behaviour should be handled in NavigationClickListener, which is what the landing build uses. The navigate-up behaviour itself should not change. The comments in both listeners that track which kinds are in the build and which are parked need to match the new split.

NavigationClickListener switches on kind. Each branch casts the fragment to its screen's class, checks it is not null, then navigates. Today it covers 3, 5 and 17 to 19. The comments say everything else, including 26 and the default, stays parked unchanged in ExternalNavigationClickListener until its screen joins the build. The passport details fragment is now part of the build. I can move its branch across as it is: read PassportDetailsFragment.propertyDelegates, cast the fragment to PassportDetailsFragment as a BaseViewModelFragment, check it, and call getNavController().navigateUp().

I'll move the existing branch verbatim rather than rewrite it to use findNavController the way the other branches do. The existing comment notes that 26 and 27 go through the view model fragment's getNavController, and PassportDetailsFragment is a view-model fragment, not a BaseFragment. Keeping the branch unchanged also respects the rule about keeping kind and fragment class paired. The branch must end in a return so it doesn't fall into the default. The case also needs imports for BaseViewModelFragment and PassportDetailsFragment.

Kind 27 stays parked, so its twin comment about getNavController now describes a branch that sits in the other file. That is acceptable. I'll remove case 26 from ExternalNavigationClickListener so the kind isn't handled in two places. I'll also drop "26, passport details" from its class comment. In NavigationClickListener the header comment becomes "3, 5, 17 to 19 and 26", and the switch comment becomes "20 to 25, 27 and 28". A test should click with kind 26 on a PassportDetailsFragment and check that its nav controller navigates up. It should also check that a wrong fragment type fails on the cast, and that kinds 25 and 27 still don't reach this branch.